The serial task queue can lose or skip tasks when a task's completion runs at the wrong time. If a running task calls complete and then throws, the queue counts it as finished twice, and the next queued task is dropped before it runs. Likewise, if cleanQueue() is called while a task is still running, that task's later completion ends whichever new task is at the head. Each queued task should run exactly once, in order, whatever the old tasks do.

Today every task gets the same shared mComplete, which polls the head of mQueue, clears mIsBusy and kicks off the next task. Nothing ties a completion call to the task it was handed to. The exception handler also calls mComplete, so a task that completes and then throws removes two heads, and the second one has never run. cleanQueue() clears the queue and resets mIsBusy so new work can start at once, but the old task still holds mComplete. When it finishes, it polls the new head and the queue runs out of step. The flaw is the same in both copies of this class, so both need the fix, and the warning comment about double completion goes away.

Inside the synchronized block that starts a task, I'll wrap mComplete in a per-task runnable. It records a generation number taken from mGeneration when the task starts, plus an AtomicBoolean. It forwards to mComplete only if the generation still matches and the flag was not already set. It runs under the same lock, and cleanQueue() increments mGeneration. The catch path calls the wrapper, so throwing after completing has no extra effect. I'd rather do this than track the head object identity, because a generation counter says plainly that everything from before a clean is stale. Tests should check that an old task finishing after a clean does not advance the new queue, and that complete-then-throw runs only the next task.